A failed sign-in on the second login screen brings up the waiting dialog alongside the error toast, so the screen looks busy. Also, after a second sign-in in the same session, the saved user details can belong to an earlier login. Failed logins should show only the message, and each login should save the details just received.

In the server callback, the failure branch calls waitingDialog.show() before the toast. Nothing is loading at that point, so the dialog just covers the screen and the user probably can't retry. Showing it there looks like a mistake, not a deliberate retry state. I'll drop the call so failure shows only the Toast with the server's message. I still need to check where the dialog is dismissed earlier in the callback so it doesn't stay open.

The second problem is in how login data is saved. It stores "userdetails" from Constant.address.get(0). Constant.address is static, so it probably keeps growing across logins in one process, and index 0 stays on the first login's entry. The latest entry is at size() - 1, and that is the one to save. Clearing the list before each parse would also work, but other screens may read the list, so I'd rather not change what it holds. The LASTLOGINDATE line still reads arrayList.get(0) and is a separate question. A test should sign in twice as different users, check that "userdetails" matches the second user, and check that a failed login leaves no dialog showing.